The activity-launch extension helpers that take an optional Bundle name that parameter `b`. This shows up in IDE hints and in call sites that use named arguments, and it tells callers nothing. Please give the parameter a descriptive name across every variant: the Class-based and reified versions, and the with-result versions. Launch behaviour must not change.

Four helpers take a nullable Bundle: the Class-based and reified `startActivityWithBundle`, and the two `startActivityWithBundleForResult` overloads. Each names it `b`, builds an Intent for the target, calls `putExtras` only when the bundle is non-null, then calls `startActivity` or `startActivityForResult`. The single letter is the only problem. It reads poorly, and it is the name a caller has to use with named arguments. I'll rename it to `bundle` in all four and update the matching `b?.let` so the body uses the new name. I'll keep the null-safe `let` as it is. Null handling, the `requestCode` parameter and the order of the calls all stay the same.

A rename is source-compatible only for positional callers. Any call site that passes `b = ...` by name stops compiling, so I need to search the project for that. The reified versions are inline, so callers recompile against the new signature anyway. Parameter names don't change the JVM signature, so binary compatibility isn't affected. A test would only need to confirm that a non-null bundle's extras reach the launched Intent and that a null bundle launches without extras, the same as before.